On the custom houses screen, a negative laser meter reading never shows up. Instead the reading fails as soon as it has to be turned into text, in both ft&in and inch units, with or without a fraction. Negative readings should display like positive ones, with the leading dash, for example ‐3'03" 5/16.

In the negative branch of iLDMDataObj, every String.format call uses "%.f" for feet, the inch digits, fraction and denominator. Java's Formatter does not accept a precision dot with no digits after it, unlike C. So each of these four calls probably throws at runtime, and no negative value ever becomes a display line. The fix is to write the precision out as "%.0f". That keeps the existing float casts and produces the same whole-number text the dot was meant to give. I'm not switching to %d, because that would mean reworking the casts in every call. Whether the positive branches below use the same shorthand still needs a look.

This matters more now because DiyHouseActivity is being simplified to build iLDMDataObj directly in onFrame, without its old try/catch. A formatting exception would surface rather than leave the last reading on screen. A test should feed a frame with unit index 5 and -1000 in the fourth value, and expect the fourth line to read ‐3'03" 5/16 and the other three lines to be empty.